Across the activity screens, the back and submit controls get a redundant cast to ImageView or Button on the result of findViewById before a click listener is attached. This adds noise, leaves imports whose only use is the cast, and triggers lint warnings. The screens should stay as they are and behave exactly as before.

In ZhaoPinPublishActivity's setup code, ig_back is cast to ImageView and btn_submit to Button, and each then gets the activity as its click listener. setOnClickListener is declared on View, and findViewById already returns a View. On recent SDKs it is even generic. So the cast adds nothing. It also keeps the Button and ImageView imports alive, and nothing else in this file needs them. I'll drop the casts and both imports, and keep the typed EditText and LinearLayout lookups, because those fields are used later.

The same pattern shows up in many activities: CanBaoJi, RenZhengBusiness, JianLi, and others. BaseFragment.searchViewById also carries an unchecked cast with a suppression. I'll clean these up together so they stay consistent. In each file I need to check that an import really has no other use before I remove it. The view IDs and listeners don't change, so behaviour is the same. Any test only needs to confirm that tapping back and submit still reaches onClick.